The six-argument VerifyRequest constructor drops the caller's type and captcha. When mask bit 8 is clear, type always becomes null, and captcha is always discarded. Separately, a successful response whose parsed body has no meta can crash the handler. Both cases should behave sensibly: forward the caller's values, and report a missing meta as the generic request error.

Right now the VerifyRequest constructor that takes type, captcha and mask delegates with a fixed (String) null for the captcha. It also passes null for the type whenever bit 8 of mask is clear, so both arguments are ignored. The comment only says bit 8 selects the default "verification" type. That means the caller's type should win otherwise, and the captcha should always be passed through. I'll keep the mask check and change only the fallback and the last argument. Callers that set bit 8 still get "verification". Callers that don't now send what they passed, which may itself be null.

In the response handler, for a 200 code, the code reads bean.getMeta() and uses meta without checking it. A JSON body without meta would fail there. I'm folding that null check into the existing bean != null branch so it reuses the else path: dismiss the tip dialog and show meltaza_login_request_error. I'll update that branch's comment to match. Tests should cover: type and captcha forwarded when the mask is 0; "verification" used when bit 8 is set; and a 200 body lacking meta giving the generic error, not an exception.